The find-expertise screen for creating a quest has drifted out of step with its view model, with the screen contract it implements, and with the navigator. The activity still calls view-model methods, LiveData accessors and a navigator entry point under their old names and shapes. The step order in its flow also no longer matches what each callback is meant to trigger. The activity should be brought back in line so the module builds again, and so that submitting info, choosing requirements, choosing networks and the no-ML fallback each do the intended step in order.

The activity runs the multi-step flow by forwarding fragment callbacks to its view model and observing LiveData. Today, submitting quest info stores media and then calls `createQuest(info)`. Requirement lists go through `setRequirementLists` and `analyseRequirements`. Choosing networks calls `selectNetworks` and then `analyseNetworks`. The no-ML path is `proceedWithoutMl()`. Observers hang off accessor functions: `submitStatus()`, `analyseResults()`, `matchesEvent()` and `questKeys()`. When the load-matches toggle is on, the hand-off goes through `EltaRixNavigator.launch` with `loadMatches` and `managedCompanies`, and it uses a `context` reference.

These names match the old shape of the collaborators, not the one they probably have now. The view model looks like it exposes LiveData as properties (`status`, `analysis`, `singleNetworkEvent`, `createdKey`) and uses different verbs. The step order has also moved. Submitting info is what starts the analysis (`submitAlreVan(info)`). Setting requirements leads to fetching networks (`observeNetworks()`). Picking networks is the step that creates the quest (`setNetworks` then `createQuest()`). So I am not only renaming calls: each callback must trigger the step that now follows it. I will rewrite the inline comments to say that. The data is still stored before the action that reads it. Media goes in before analysis so it is there when the quest is made. Requirements go in before networks are fetched. Networks go in before the quest is created.

For the contract, the selected network seems to be a property now, `selectedNetwork`, and `getAnalyseResponse` seems to return a non-null `AnalyseEltaRixResponse`. I still need to check both signatures against the interface. I will make `selectedNetwork` a getter over `viewModel.getCurrentNetwork()`, falling back to `EltaRixNetwork.getDefaultInstance()` when nothing is chosen yet. That keeps the non-null contract without throwing if a fragment asks early. I could throw or make the type nullable instead, but a default proto-style instance fits how these message types are usually handled. `getAnalyseResponse` will delegate to `viewModel.getAnalysisResponse()`. I should make sure that method really returns a non-null value.

Both places that used `proceedWithoutMl()` switch to `resetAnalysis()`: the explicit "proceed" click and the failover branch in the status observer. The logic around them stays the same. The analytics event still fires on click. The failover branch still runs only when `FT_QUEST_CREATE_FIND_EXPERTISE_NO_ML_FAILOVER` is enabled, and otherwise the missing-info panel is shown. The status observer still returns early on `SubmitStatus.NONE`. The event observer still ignores null emissions, so only a real event swaps in the results fragment.

In the created-key observer, the navigator call becomes `navigate` with `isNew = true` and `networkNames`. I pass `this` as the context, since the activity is one. The names come from `viewModel.getCurrentState().networks`, mapped to `name` through property access. The non-toggle path, which sets RESULT_OK for the caller, is untouched. I should check that `getCurrentState()` never hands back an empty or stale list at the moment the key arrives. If it did, the matches screen would open with no network names.

Tests should pin down the ordering. A unit or Robolectric test with a mocked view model should check three things: `setMedia` is called before `submitAlreVan`, `setRequirements` before `observeNetworks`, and `setNetworks` before `createQuest`. It should also check that `selectedNetwork` returns the default instance when the view model has none, and that both the proceed click and the failover branch call `resetAnalysis`. For the created-key path with the load-matches toggle on, it should verify `navigate` gets `isNew = true` and the network names from the current state, and that no result is set.